The map renderers test builds a museum POI, a hotel and then a second POI, the park, and checks all three rows. The park row repeats what the museum row already proves: POIs get the POI mini renderer and report taps to the POI listener. I want this test cut down to one POI and one hotel, still pinning renderer choice, title text and tap routing for each.

Today poisAndHotelsGetTheirRenderersAndReportTaps passes museum, hotel and park to RenderedList.show with a MapItemsRendererBuilder. It walks three rows, checks that each row's tag is a PoiMiniRenderer or MapHotelRenderer, checks the title text, and clicks the row. Then it expects the POI list to hold museum and park, and the hotel list to hold the hotel. The park adds no new behaviour. It only repeats the POI path after a hotel. The other parts of the test already fix the interleaving that matters: a POI row, then a hotel row, with the right renderer for each. Other tests in the suite are being trimmed of repeated cases in the same way.

I drop park from the inputs, the renderers array and the names array. The loop bound becomes 2, so it cannot read a third child that no longer exists. The POI expectation becomes just museum. The hotel expectation stays as it is. The test must still show that each type maps to its own renderer and that a tap goes only to its own listener. Because the hotel list is still compared exactly, a tap routed to the wrong listener would still make the test fail.